The editor's Koin setup never loads the editor's own module. Its settings cannot be resolved at start-up: the editor config, the qualified video scale type, the draft save option and the extension mode. The editor needs them registered. Where the editor and export both define the preview offset, the export value must keep winning.

Today EditorInitializer passes androidContext and then a list of modules to koinApplication.modules: the app module, AppModuleDefinition, CoreServicesModule and several others. The editor module is not in that list, so nothing the editor declares gets registered. I will add EditorModule().module to the list after the app module and before the rest. The order matters here because that module also binds Long under the "exportPreviewOffsetMs" qualifier. When two modules bind the same key, the later one stands, and the export module's offset has to override the editor's. That is probably the case if the export module loads later in the list, but I still need to check where it sits. I'll update the comment in the initializer to say which module wins.

The existing test should keep expecting 500L for the "exportPreviewOffsetMs" qualifier, which pins the override. It should also check two editor bindings. EditorConfig's slideShowSourceVideoDurationMs should be 8000L. The ScaleType looked up by the "editorVideoScaleType" qualifier should be CENTER_INSIDE. I'll rename the test to cover settings in general, not only the export ones.